Signing in with Google from the onboarding sign-in screen has no test. Nothing checks that the account the app signs in with is the one Google's own sign-in screen hands back. Nothing checks that backing out of that screen reports a failure and leaves no session. I want a test for both cases. Cancelling should show the usual "login failed" message and leave no active session. Completing the screen should sign in the homeserver user linked to that Google identity and close onboarding. This matters because a regression here would either sign in the wrong user or silently break Google login.

The existing tests in this class drive onboarding against a fake homeserver. That server's state sits behind `home.state.lock` and holds identity providers, users and identity links. `StandInAuthServer` plays the Firebase side. Earlier tests cover choosing a homeserver and a failed sign-in that ends with no active session. None of them goes through Google's sign-in activity, which hands its result back through the activity-result mechanism and not through anything in our own views.

The setup for the new test has four steps. I replace the identity providers with a single "google" provider. I create a user "gus" and link the Firebase uid "uid-gus" to it. I register a Google credential built from the id token "g-token" with `StandInAuthServer` under that uid. Then I build `OnboardingActivity` with Robolectric, open sign-in for the fake server, and wait until the screen's brands read exactly "google". That wait confirms the provider list has arrived before anything is clicked.

I drive the real button and the real activity result rather than calling into a view model. The point is that the token comes from the Intent Google's screen returns. I put it there as a `GoogleSignInAccount` under the "googleSignInAccount" extra. It must not come from some cached or last-signed-in account. A small local helper waits out the click debounce and clicks the first social login button. It then waits for Robolectric to record the next started-for-result activity and feeds a result code and data back to it.

Two edge cases matter. A cancelled result with null data must produce the `login_failed` toast and no session; it must not crash. After that cancel, the same screen must still work, so I reuse it for the second attempt. An OK result carrying the account with id token "g-token" must end with the activity finishing and the active session's `myUserId` equal to gus's id. That proves the token was exchanged and mapped through the identity link. The factory used to build the account, `GoogleSignInAccount.zaa`, has an unclear name. I pass it a far-future expiry and an empty scope set. No production code needs to change for this test, only the new imports.